On the login cover, choosing phone sign-in (after accepting the agreement) opens the registration screen. A person who already has an account gets stuck there: the "Log in" link on that screen does nothing, so there is no way to reach the password form except backing out and trying again. Tapping "Log in" on the registration screen should return to the login screen with the cover dismissed and the phone/password form showing, so an existing user can sign in straight away. A test should cover this whole path from the cover to a successful login.

RegisterActivity wires up the send-code button and submit, but nothing is attached to R.id.login, so the link is dead. After a successful registration the activity already sets Constants.GetCode as its result and finishes. The existing register test relies on that: it checks the result code, then logs in. That suggests LoginActivity already treats GetCode as "show the login form", though I should confirm how it handles that result.

So the simplest fix is in RegisterActivity. The login link should set Constants.GetCode and finish, the same way a finished registration does. I don't need a new result code or an explicit intent back to LoginActivity. An explicit intent would stack a second login screen on top of the first. Reusing GetCode keeps one path in LoginActivity for "come back and show the form". I'll also update the class comment so it says the link returns GetCode too. The link returns no phone, which is fine: an existing user types their own.

The test in LoginTest should pin down the whole flow, not just the result code. It starts from the cover and ticks the R.id.checked_xy agreement box, since select_phone is probably gated on it. It taps select_phone, takes the started intent, builds RegisterActivity from it and taps R.id.login. Then it hands the result back to the original LoginActivity. After that it asserts that select_layout is GONE, so the cover is really dismissed. Finally it asserts that a password login on that same activity reaches MainActivity.

Doing that last step on the same activity needs a change to the helper. Today passwordLogin always creates a fresh LoginActivity through login(), which would hide whether the returned-to screen actually works. I'll have it take the activity as a parameter. The existing callers (the basic login test, the forgot-password test and the register test) then pass login() themselves, so they behave as before. The awaitStarted, start and back helpers in AppTest presumably handle starting and delivering results, but I should check that back passes the result code through to onActivityResult.